ActivityVideos wires up its infinite-scroll listener and its banner ad through classes with cryptic names: `m_2` borrowed from the RecyclerView package, `f_2.h` from the date-picker package, and `e_2` from the ads mediation package. Nobody reading the screen can tell what these do or where the behaviour actually lives. The wiring should point at clearly named, app-owned pieces for load-more scrolling and banner setup, while keeping today's behaviour. The other list screens need the same cleanup.

In onCreate the RecyclerView gets `new m_2(4, this)` through `h`, which is probably an opaque alias for adding a scroll listener. When `AppConstants.showAds` is true, the banner request builder comes from `com.google.android.material.datepicker.f_2.h(adView, adUnitId, 15)` and the listener from `com.google.ads.mediation.e_2(this, 9, adView)`. Those names hide app behaviour inside library namespaces.

I'll switch to `LoadMoreScrollListener` from the listeners package and register it through `addOnScrollListener`. Banner creation will go through `BannerSetup.requestBuilder` and `BannerAdListener` from an ads package. I'm keeping the constructor arguments (4, 15, 9) exactly as they are, because they appear to act as dispatch keys shared by several screens. ActivityPhotos uses 2 and 6, ActivityText 3 and 8, ActivityFavourites 2, so I'm renaming, not restructuring. Splitting into per-screen classes would mean checking every branch, which this change doesn't need. The `showAds` guard stays in place. A test should confirm that scrolling to the end of ActivityVideos still triggers loading more, and that with ads on the banner still loads and its listener still reacts.